Saving an image shows "保存成功" when it works but says nothing when it fails, so users can't tell a failed save from a slow one. Separately, compressing an image can leak the output stream and the bitmap if writing fails partway. Failures should be reported and resources always released.

In the save method, success ends with a "保存成功" toast. The FileNotFoundException and IOException branches only print the stack trace, so a failed save is silent. I'll add a "保存失败" toast in both branches, matching the success message's duration. The finally block that closes fOut stays as it is.

In the compress path, the FileOutputStream is opened, compress is called, and then fos.close() and bitmap.recycle() run as plain statements. If the constructor or compress throws, neither runs: the stream stays open and the bitmap is never recycled. The outer catch then returns the source path. I'll wrap the write in try/finally with fos initialised to null. The finally recycles the bitmap through the null-checked recycleBitmap helper, which I expect already lives in this class, and closes fos only if it was opened. If close itself throws, the outer catch still falls back to the source path. A test should force the destination to be unwritable and check two things: the source path comes back and the bitmap ends up recycled.